Several operations on the API session bean still refuse with a "not written yet" error, even though other beans call them. These are: looking up an invoice by key, checking a basket's add-on start dates, adding camp clip cards to a basket, selling a basket paid by a configurable method, registering a sale and payment that an external card provider took, selling a clip card to a person, and paying a basket's subscription change. API sales and payments therefore fail at runtime. They should behave the way the front desk does, so that API customers can buy and pay.

Today almost every member of APIServiceBean that a caller uses throws an EJBException saying it is not written yet. The bean deploys, so the beans that inject it deploy too, but any real call fails. The bean has no injected services and no entity manager, so it cannot do anything yet. The first step is to give it the collaborators the rules need: the persistence context, the invoice, basket, sales-performer, transaction, account-receivable, account, cash-register, product, person, payment, payment-agreement, subscription, register-result and sales-DTO services.

Most of the members are thin. getInvoice delegates to the invoice transactions service. getProductByGlobalId belongs to the product service. addMultipleClipcardsToShoppingBasket loads the basket and adds each list of items in a tin of its own, then returns the status. validateShoppingBasketAddOnStartDates looks at every item whose product info is a RecurringServiceProductInfoTO. It rejects a start date before today at the basket's center and accepts a null start, and it throws IllegalArgumentException through Preconditions rather than an EJBException. A missing basket becomes an EJBException. I considered looking baskets up through the basket service, but a plain em.find by id is enough for these callers.

For the money paths I book against accounts receivable directly rather than opening a cash register. registerPayment moves the amount from the card asset account of the center's web cash register into the person's account receivable of the given type. It uses the external reference and the CASH_REGISTER info type. registerInvoiceAndPayment first sells the invoice on the payer's account through sellOnAccountReceivable, with no register and the caller employee as seller, and then calls registerPayment. registerPaymentWithCustomPaymentMethodForAPI takes the basket's designated payer and their first non-deleted cash account. It sells every invoice the basket creates for the WEB register type on that account and books the amount from the method's account, found by its global account id at the basket's center. The text is the description, or the method's name when there is none. It returns the first sale's result. A payer that is null or has no cash account is a ClientException, because the API client can act on that. A missing account or register is an EJBException. Any invoice without a payer key gets one before the sale.

The subscription change follows how the front desk pays. If the amount is positive, I open a payment-into-account session on the change's account receivable at the basket's register, or at the center's web register when the basket has none. I pay it either by the configurable method or from the card on file of the payer's default agreement, where no agreement is a ClientException, and then commit it. After that I change the subscription at the register from the change's best possible start date, mark the basket PAID, and collect the session's invoices plus the change's invoice. The caller's argument order does not match the parameter names, so I go by position and write that down.

sellClipcardToPerson I write only for the common case: payment on the cash or payment account, at the product's own price and clip count. Any other payment method, or an explicit amount or number of clips, still refuses, with a message that says which case it is. The result carries the invoice id, the clip card key from the ClipcardSalesInfoTO, and the first invoice line's external id.

Tests should fix the configurable-method sale: the invoice is sold on the payer's cash account, the transaction goes from the method's account with the right amount and reference, and a payer without a cash account throws ClientException. They should check that registerPayment books from the web register's card account. They should also cover the clip card refusals for other methods and for an own price or clip count.